When a comment praise request fails, the user only sees a toast. The comment keeps its raised like count and stays marked as praised. After a failed praise, the count should go back and the comment should be praisable again, so the list matches the server.

Right now the adapter probably raises a comment's count optimistically in onPraiseClicked, using incrementLikeCount on both hotComments and allComments. PraiseCallback.onError only shows the detail_toast_praise_failed toast. Nothing rolls back the local change, so a failure leaves a wrong count and a comment that cannot be praised again. Reloading the whole comment list from the server would fix this but is heavier. I would rather undo exactly what was done, mirroring the increment.

The plan is to look the comment up by id in both lists, since the same comment can exist as separate objects in each. I only revert a copy whose praiseStutas is 0, which appears to be the praised state here, though the field's naming is unclear. I take one off num_like, set the status back to 1 so the comment can be praised again, then call notifyDataSetChanged. The guard means a copy that was never marked is left alone, and a repeated failure call does not subtract twice. The error has to reach the adapter, so DetailView gets praiseCommentFailed, NewsDetailPresenter forwards it, CommentSection passes it on, and PraiseCallback.onError calls it after the toast.

Tests should pin down four things. After a failure, the count and status are restored in both lists. A second failure call changes nothing. A comment present in only one list is handled. An unknown id is ignored.